The sound facade's public methods have names that say nothing about what they do, and some say the opposite. The canvas calls getPressed() when it shows and tick() when it hides. isPlaying() delegates to a pool method called isFinished(). setState() stops a slot. pollReset() is the per-frame update. Callers such as the canvas, the MIDlet, the HUD, the movement controller and the tests read as if this were input handling. I want the facade and its pool to use names that describe the audio and vibration behaviour, so call sites can be read without opening the implementation. Behaviour must not change.

Today SoundPlayer wraps an AudioPlayerPool and an optional vibrator behind misleading names. getPressed() returns pool.requestStop(), which really sets mode 5 so the players get rebuilt. tick() calls pool.refresh(), which moves mode 1 to 3, and then vibrator.begin(). The test comment says that call stops the vibrator for good. refresh() stops vibration, and setState(slot) stops one player. requestSlot() queues a voice line through pendingSlot and pendingReset. pollReset() advances the pool every frame. dispatch(pattern) takes a vibration duration. Worst is pool.isFinished(), which returns true when a player is in state 2 with infinite loops or is STARTED. That is "playing", and isPlaying() and the any-playing loop in pollReset() both depend on it.

I'm renaming, not restructuring. The SoundPlayer methods become resume, releaseAll, stopAll, pause, stopVibration, stop, playVoice, update and vibrate. Parameters become keys/types and duration. On the pool, refresh becomes pause, requestStop becomes requestRebuild and isFinished becomes isPlaying. The vibrator's begin becomes disable. One option would be to keep the old names as deprecated aliases, but every caller is inside the project, so I update them directly and avoid keeping two vocabularies. While I'm in the pool I'll tidy the MIME array into an initializer, drop the unused volume table and compare against Player.STARTED instead of 400. Each of these keeps the same values.

The call sites that must change are AppCanvas hideNotify/showNotify, RacerMIDlet.destroyApp, HudPanel, MovementController, Game.tick and SoundTest, including its comment about ordering. The vibrator class needs its method renamed too. The existing tests should pass unchanged in meaning. A slot queued once must play and then stop after stop(6), and the hit test must still run before the pause test disables the vibrator.